The pagination loader's cleanup of in-flight loads can go wrong. When one load for a session finishes or is cancelled after a newer load has started, it drops the newer load's entry. The cleanup also bypasses the state processor used for other access. Later calls may then start duplicate fetches. Cleanup should remove only the finishing load's own entry, and it should be serialized and complete even under cancellation.

Right now the finally block inside the async load calls pendingLoads.remove(session) directly. That removes whatever entry is mapped to the session, and it runs outside stateProcessor. The map is assigned via also right after async starts. So a stale load, for example one cancelled while a replacement was registered, can wipe the entry of the load that replaced it. The next caller then fires a redundant fetch instead of joining. The unsynchronized mutation can also race with reads done through stateProcessor.

I capture the current Job from coroutineContext and compare it by identity with pendingLoads[session] before removing. I wrap the work in stateProcessor.process so it is serialized like the other accesses to the map. Because process probably suspends and the coroutine may already be cancelled here, I run it under withContext(NonCancellable) so the cleanup always happens. Identity on the Job works because the Deferred stored in the map is that coroutine's Job.

A test should cancel a load after a second one is registered for the same session and check that the second load's entry survives. It should also check that a normal completion still clears the entry so the next call starts a fresh fetch.